The media player service builds its playback notification through a support-library class and calls whose names (`aw`, `a`, `b`, `c`) say nothing about what they do. That makes the notification code hard to read or change, and it is out of step with the other notification code being moved to the standard NotificationCompat builder. The notification should look and behave as it does today, with readable code. The debug log and the full-reset path should match what the rest of the service uses.

Today `showNotification` builds the notification with `new aw(foregroundActivity)` and a chain of one-letter calls: `.a(icon)`, `.a(title)`, `.b(info)`, `.c(ticker)`, a no-argument `.a()`, `.a(openAgainPending)`, and finally `.c()` to build. I can't tell what each call does from its name, so I map them by the arguments they take and by their position in the chain. That gives small icon, content title, content text, ticker, content intent and build. I read the bare `.a()` as only-alert-once. AbstractNotification, which also switches to `NotificationCompat.Builder`, has a bare `.a()` call in its chain, and it maps it to `setOnlyAlertOnce(true)`. I'll use those named setters and keep the same order, so the result should not change.

I'm replacing the class directly with `NotificationCompat.Builder` instead of adding a wrapper. The other notification sources make the same swap, and a helper around a standard builder would add nothing. `FLAG_ONGOING_EVENT` is still ORed in after the build, so the notification still can't be swiped away.

Two small fixes go along with this. The debug log prints `mediaFile.name`, but the method shows `mediaFile.title` to the user, so the log should print the title too. String concatenation copes with a null title. The full-reset branch calls `playerHandler.hardReset()`, and it should call `reset()`. I still need to confirm that the handler provides `reset()` and that it means a full reset, while `softReset()` stays the partial one. A test should check that the built notification has the expected title, text, ticker and content intent, has the ongoing flag set, and alerts only once.